The packet classes, WifiCredentialPacket among them, use meaningless names: constructor parameters like s and s1, and byte buffers like abyte0 and abyte1. Readers cannot tell which argument is the SSID and which is the password, or what a buffer holds. Rename them descriptively so the serialization code reads clearly, without changing the wire format or any behaviour.

WifiCredentialPacket takes two strings as s and s1 and assigns them to the ssid and password fields. It reads key from DeviceIdUtils.getDeviceId(). toBytes fills a 532-byte array called abyte0 with the UTF-8 bytes of ssid at offset 0, password at 256 and key at 512. The comment already warns that oversized fields make arraycopy throw. That is existing behaviour, and this rename is not the place to change it. The only problem here is readability. I name the constructor parameters after the fields they fill and assign with this.ssid and this.password, since the names now shadow the fields. The local array becomes bytes.

I apply the same scheme to StringPacket, DeviceInfoPacket, LongPacket, IntPacket and TripleIntPacket: bytes for the array being built, data for input to readFrom, and buffer for a scratch copy. Public field names stay as they are, so callers and the byte layout are unaffected. The real risk is a missed this., which would silently assign a parameter to itself and leave the field null or zero. So a test should build each packet and check its fields and its exact toBytes output against known offsets.